Two methods in DahuaSdk, the network-config getter and GetRecordInfo, put an explicit (long) cast on the result of GetLoginHandle() that does nothing. It adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both methods assign GetLoginHandle() to a local long named handle through an explicit (long) cast. They then return null when the handle is 0L and query the device only otherwise. The cast looks redundant: a long result needs no conversion. If the method returns a narrower integral type or a boxed Long, plain assignment still widens or unboxes implicitly, so the cast adds nothing either way. I still want to confirm the declared return type before I call it a pure no-op. If it returned something like a double, removing the cast would stop the code compiling.

The fix is to drop the cast and keep the rest of each method as it is, including the zero-handle early return. I'm not adding any wrapper or changing GetLoginHandle itself, because this is only cleanup. Other callers in the file probably use the same pattern and are worth a grep. Tests should pin down that each method still returns null on a zero handle and queries normally on a non-zero one.